The app's request URLs are hardcoded per call, and the hosts are inconsistent: some use http, some https, and several different domains appear across screens. Pointing the app at another server means editing many files. All requests should go to one configurable server address.

Right now AlertPhoneModel posts both the mobile-update request and the SMS-code request to full literal URLs on a fixed host. Other models and fragments do the same with different hosts and schemes, and the Retrofit builder in HttpRetrofit has its own base URL. That is why the calls disagree. I'll take the host from a single BASE_URL in a shared config class and join each endpoint path onto it. The Retrofit baseUrl will read the same value, so both the OkHttpUtils calls and the Retrofit calls resolve against one server. I'm choosing this over building a Retrofit interface for these two calls because it keeps the change small.

The trailing slash is the edge case to watch. BASE_URL must always end in "/", and the paths must not start with one, or the URLs come out doubled or glued together. Retrofit also needs that slash. The remaining hardcoded URLs in other files still need a search. A test should confirm that BASE_URL ends in "/" and that the two endpoint strings join to a well-formed URL.